On the author center page, the collapsing header sometimes uses wrong bounds. During layout it can read its own height and the banner height as zero or stale, so the scroll range and the fade are off. While scrolling back down, the header also snaps fully open before the list has reached its top. It should reveal smoothly and only reset once the list is at the top.

In onLayoutChild I set MAXOFFSET from child.height and BANNER_HEIGHT from banner.height. Those values are only assigned once the view has been laid out. This callback runs before super.onLayoutChild positions the child, so on the first pass, or after the banner's visibility changes, the values can be zero or left over from the previous layout. The measured dimensions are already correct at this point, so I switch both reads to measuredHeight. A hidden banner still counts as zero height, so the fade then spans the whole header.

In the scroll-down branch, the code currently resets translationY to 0 and clears the shadow, title alpha and related state whenever translationY is non-zero. That makes the header pop open mid-scroll. I make the reset also require !target.canScrollVertically(-1), so it waits until the list cannot scroll further up. A test should check that the header offset and fade use the correct heights on the first layout. It should also check that the header stays collapsed while the list is scrolled partway down.